The lambda class that list-building code uses to turn an item index into a key or content type is called ListItemLambda. That name suggests it renders a list item, which it does not, so readers of the list setup code in HeaderListAction and its siblings are misled. It should get a name that says what it does. Behaviour must stay exactly the same.

In HeaderListAction the same lambda class shows up three times, each built from an integer selector, a function and the backing list. Two of these are the key and type functions passed to KeyTypeEntry2 when a section's items are inserted into snapshotStateList. The third is the key function handed to eventQueue.addEntry along with list.size(). In every case it maps an index to the list element and then applies the wrapped function, so it is an indexed key or type lambda, not a list item. The actual item content is always a separate ComposableLambdaImpl, which makes the current name misleading. I am renaming it to IndexedKeyLambda and keeping the constructor arguments and selector values (23, 24, 28) unchanged.

A rename like this has to reach every construction site and the class declaration. Those are probably in other list-building files, and they still need a look so nothing keeps using the old name. The same cleanup also tightens KeyTypeEntry2's scope field and constructor to take ComposableLambdaImpl, which is what the call sites here already pass. No test should see a behavioural difference. The things worth pinning down are that keys and content types for inserted rows and for a single addEntry call still match what they were before.